The request methods in RequestLauncher have names that do not match what they do. Bean91Pay submits a pay password through `removeByToken`, pays by balance through `startUnbind`, and fetches the find-password URL through `queryStatus`, and other pay flows have similar mismatches. Callers are hard to read and easy to wire to the wrong request. The methods should be named after what they do, and every caller should use the new names.

Right now Bean91Pay hands the user's password to `RequestLauncher.removeByToken` and runs the balance payment through `startUnbind`. The find-password URL comes from `queryStatus`, which in fact delegates to `AnnouncementManager.requestPassword`. None of these names says what the request is. The same problem runs through the launcher: `startBind` creates the cashier order, `startRefund` does coin pay, and `startChargeWithOrder` does bank-card pay. My plan is a pure rename across RequestLauncher and all of its callers. In Bean91Pay that means `modifyPayPassword`, `startMoneyPay` and `requestPassword`. Argument lists, callback types such as CashOrderData and `ICallback<String>`, and the type value 2 stay exactly as they are. Only the names, the javadoc and one inline comment change; behaviour does not.

I am renaming rather than adding well-named wrappers next to the old methods. Keeping the misleading names alive would leave two paths to one request and keep the confusion. Every call site has to move in the same change, including CashierPayTask, KubiPay, CardPayFlow, Mo9CreditPayPage, PayFlowController and AlipayPayManager, and anything else that calls the old names still needs a look. Reflection and string-based lookups are worth a quick grep too. A compile is the main check. Beyond that, a test should pin down that each renamed method still reaches the same request and callback as before.